When the test decoder fails to initialize, the MediaCodec instance it already created stays alive and the field keeps pointing at a half-configured codec. Failures from configure that are not IllegalStateException, such as IllegalArgumentException, escape the handler entirely. Stopping can also leave the codec unreleased if stop throws. Codecs are scarce hardware resources, so every failure path should free them.

Today init assigns the result of createDecoderByType straight to mediaCodec, then calls configure and start. It only catches IllegalStateException and IOException, so an IllegalArgumentException from configure propagates to the caller. Even when an exception is caught, the code just logs and returns 0, leaving a live but unusable codec referenced by the field and never released. I'll widen the catch to RuntimeException plus IOException. I'll hold the created instance in a local so I release exactly what this call allocated, and only if creation succeeded. A null local means createDecoderByType itself threw and there is nothing to free. Then I'll null the field so later calls don't touch a dead codec.

In stop, stop and release run in sequence inside one try, so if stop throws, release is skipped. Nesting release in a finally guarantees it runs, and the outer catch still logs and returns 0. A test should make configure throw IllegalArgumentException and assert release was called and mediaCodec is null. A second test should make stop throw and assert release still happens.